The common title bar always shows its left back arrow. On screens that are main-screen tabs, such as the message tab, tapping that arrow closes the app. Layouts need a way to declare that a given title bar has no back arrow.

BaseTitleBar loops over the layout's attributes by name and maps text, src, hint, contentDescription and background onto its views. The left button, btnLeft, is always visible and by default closes the current page, so no layout can turn it off. The loop already reads each attribute by name, and apparently into a resource id `res`. Letting a layout write android:navigationIcon="@null" matches that pattern. A null reference leaves the resource id at 0, and in that case I set btnLeft to GONE. This is better than a custom styleable or a setter that every tab screen would have to call. I only hide the arrow when `res == 0`. A navigationIcon that points at a real drawable keeps today's behaviour.

I also update the class doc comment to list the new attribute. The tab's layout, probably the message centre's, still needs checking and needs the attribute added. A test should assert that btn_title_left is not shown on the message tab. Ordinary pages should keep a working back arrow that finishes the activity.